The app's own utility helpers under com.taltalio.ehealthcard.utils are being retired. Dialogs and custom views that still import them break the build. EnterCancelDialog loads its modal_in animation through AnimationUtil, so it has to stop depending on that helper and keep showing the same entry animation.

Today EnterCancelDialog builds its layout in the constructor and loads R.anim.modal_in with AnimationUtil.loadAnimation(getContext(), ...), casting the result to AnimationSet. That helper lives in the app's utils package, which is being phased out. Other widgets are moving their DensityUtils and LogUtils2 imports to com.lorvivan.ehui.utils and dropping the context argument from dp2px.

For this dialog I don't need a replacement helper. The platform's android.view.animation.AnimationUtils.loadAnimation takes the same (Context, int) arguments, so I swap the import and the call and change nothing else. The cast to AnimationSet still holds only if modal_in's root element is a set. That is probably the case, since the cast already exists, but it's worth a look. Any other callers of AnimationUtil elsewhere in the project need the same switch. A quick check is that the dialog still opens with the modal_in animation and raises no ClassCastException.